The shared `manageUiState` helper now gives its content callback a state that may be null. The reward detail destination has to keep compiling against that contract. It also has to follow the reward screen's current callback names, so the screen still renders and navigates to other rewards and to the barcode.

Today the reward detail destination takes the state from `manageUiState` and uses it directly. It reads `state.id` as the `LaunchedEffect` key for tracking, and passes the state to `DigitalStampRewardDetailScreen` together with `openDigitalStampRewardDetailRoute` and `openDigitalStampRewardBarcodeRoute`. Other destinations are moving to a nullable lambda parameter with an early `return@manageUiState`, so the helper probably delivers null now. The screen's parameters also seem to be named `openReward` and `seeBarcode`. I'm not sure the screen file changes alongside this, so I need to confirm those names.

I'll shadow `state` with a non-null binding at the top of the block and return early when it is null. That keeps one guard covering both the `LaunchedEffect` and the screen call, instead of repeating `?:` at each use. A null state then renders nothing and fires no tracking. A test should confirm that tracking fires once per id. It should also confirm that tapping another reward tracks `tapSuItemPremio` with `true` before navigating, and that the barcode callback navigates with the reward id.